The nearby-store list shows a store's discount only if that store's first proof is a ProofRecommend. A store whose first proof is any other kind of proof should still show that proof's discount in its row, not fail.

Right now NearbyStoreListAdapter.getView takes the first element of getProofs() and casts it to ProofRecommend before calling getGoodsdiscount(). A proof of any other kind throws a ClassCastException. That exception lands in the surrounding try, so the rest of that block is skipped. The cast is only needed because the element type from StoreNearby.getProofs() is not ProofRecommend itself, or does not expose getGoodsdiscount. The root fix is to give the proof type the proofs list actually holds its own getGoodsdiscount. Then neither adapter needs the cast, and nothing should go back to filtering by instanceof.

I drop the cast and the ProofRecommend import, and I reword the comment. RecommendStoreListAdapter has the same cast with no catch around it, so it changes the same way. I still need to check that StoreNearby's proofs list is typed as that common type and that every subclass supplies the discount.

The null-or-empty branch that clears the text on a recycled row stays as it is. A test should bind a store whose first proof is not a ProofRecommend and assert that its discount text appears. It should also assert that an empty proofs list gives an empty string.